The list adapter for the ad-bearing list still uses the old address-book entry type from the core package. Sibling classes such as the follow-up list adapter and the quick-action view are moving their row and item models to the common package. This adapter should accept and read the relocated item type so that it compiles against the new model and shows the same rows as before: an ad row for entry type 200 and a text row for every other type. The inner local named parent, which shadows the getView parameter, should get a clearer name.

Right now ABListAdapter imports ABEntry from core. It stores an ArrayList<ABEntry>, takes one in its constructor, and casts items to ABEntry in getItemViewType and getView. The item model is moving to the common package under the name AbItem, in step with FollowUpItem and QuickAction moving there for the other adapters. Unless this adapter follows, it points at a type that probably no longer exists in core. The fix is a plain type swap: change the import, the field, the constructor parameter and both casts. The logic stays as it is. The adapter still branches on item.type == 200 to return view type 1, and otherwise returns the text view type, so AbItem has to expose a type field with the same meaning. I still need to check that, along with any other fields getView reads from the item.

In the ad branch, the local ViewGroup that holds adView's old parent is called parent. That reuses the name of the getView parameter, which is confusing to read. I'll rename it adParent, as FollowUpListAdapter does. The behaviour does not change: the ad is still detached from its previous parent before being added, which avoids the IllegalStateException. The container is still cleared first.

Every caller that builds the dataset and passes it to the ABListAdapter constructor must now pass ArrayList<AbItem>. I need to find those call sites, most likely in the activity or fragment code, and update them. I also want to check that no other code still imports core.ABEntry. A test should confirm that getItemViewType returns 1 for an item with type 200 and the text view type for other values. It should also confirm that an ad view still attached to an earlier parent is moved into the new row without throwing.